The statistics code decides which device family a design targets by comparing the family value against bare integers such as 2000, 13000, 15000 and 18000. Nothing in those comparisons says which family each number means, so a reader has to guess or look elsewhere to learn that one branch is Virtex-II and another is X4K. The same magic numbers appear across the placement and tile-grid code. I want these family checks to use the named family constants so the code reads clearly and stays consistent with the family definitions. Behaviour must stay exactly the same.

In SimStatistics, the loop over sites counts LUT sites, registers and dedicated multipliers, and the choice of which TileSites helper to ask depends on the family. It calls Family.derived with raw literals. 2000 selects the X4KTileSites path. 15000 or 18000 selects Virtex2TileSites. 13000 selects VirtexTileSites. Further down, the CLB and slice bookkeeping for currentBaseSimHusetData branches the same way. The Virtex2/Virtex4 case adds every slice across the offset range. The 13000 case adds a single slice named by the location string, and only when getLocstr() is non-null. The logic is fine. The problem is that the numbers say nothing about which family they mean.

The Family class already has named values: intX4K, intVIRTEX, intVIRTEX2 and intVIRTEX4. TileGridFactory, SiteResourceUtils, Arrangement_v2, MockFlexibleLayout_v2 and the tile grids' getFamily methods all use these same literals. I'll swap each literal in this file for the matching Family constant and change those sites in step, adding the Family import where it's missing. I'm not adding a new enum or a helper like isVirtex2Like. That would touch every caller's signature and risk changing behaviour. Pointing at the existing constants keeps the int-based Family.derived contract as it is.

The one real hazard is mapping a number to the wrong constant. The branch order matters too, because derived() follows inheritance: a later family could match an earlier check. I keep every branch in its current order and only replace the operands: X4K for 2000, VIRTEX for 13000, VIRTEX2 for 15000 and VIRTEX4 for 18000. I'll check that those constants really hold those values. Spartan3 (17000) doesn't appear in this file, so nothing changes for it here. A test should confirm that the LUT, register and multiplier counts and the CLB and slice lists come out the same as before for one design per family, and that each tile grid's getFamily still returns the same integer.